The order search screen's Rx code uses short, opaque type and method names: single-letter reactive types, a disposable called `c`, a text-change event called `p1`, and scheduler calls like `io.reactivex.z0.b.b()`. Nobody can tell from reading it what is observed, on which thread work runs, or what gets disposed, so reviewing or fixing the search is slow and risky. Sibling screens with the same search-bar pattern are being brought to readable RxJava 2 and RxBinding 2 names. This screen should follow, with identical search behaviour: debounced typing, a two-branch database query, and merged results.

Today the activity wires its search bar through `x0.k(editText)`, which emits `p1` events. The chain calls `.Q()`, then `.b(300, TimeUnit.MILLISECONDS)`, then schedules with `.c(io.reactivex.z0.b.b())` and `.a(io.reactivex.q0.e.a.a())`, and subscribes with `.f(new EmptyRxObserver<p1>())`. The subscription is held as a `c`. In `onNext` it reads `textChangeEvent.d()` and keeps the keyword only when it is non-empty. The actual search builds two `j<List<OrderRecord>>` streams from copies of `baseConditions`: one by customer and one by order number or name. It zips them with `j.d(...)`, maps the records to display info, and applies `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. None of these names says what it is, and that is the whole problem.

The mapping is clear from usage and from the sibling activities getting the same treatment. `j` is `Flowable`, `c` is `Disposable`, `x0.k` is `RxTextView.textChangeEvents`, and `p1` is `TextViewTextChangeEvent`. The two scheduler calls are `Schedulers.io()` passed to `subscribeOn` and `AndroidSchedulers.mainThread()` passed to `observeOn`. The `.a(transformer)` taking `rxIoSchedulerHelper()` is `compose`. I write the scheduler classes fully qualified inline, as the other screens do, so this file matches them and I don't need extra imports.

I rename only the names whose meaning I can pin down from context: the types, the imports, the scheduler calls, `just`, and `compose`. Operator names like `.Q()`, `.b(...)`, `.f(...)`, `.v(...)`, `.p(...)`, `Flowable.d(...)` and the event's `.d()` accessor stay as they are for now. A sibling screen renames `.Q()`, `.b(...)`, `.f(...)` and `.d()` to `skipInitialValue`, `debounce`, `subscribeWith` and `text()`. I could do that here too. Keeping this pass to types and schedulers keeps it mechanical, though, so I leave those calls alone in this file. `AddSupplyGoodsActivity` takes the same narrower approach.

The behaviour must not move, and a few details matter for that. The per-branch copies of `baseConditions` (`new ArrayList<>(baseConditions)` passed to `Flowable.just`) must stay separate. The comment explains that the order-number branch appends a condition, and a shared list would leak that condition into the customer query. The unchecked cast inside the zip combiner stays as it is. The keyword guard in `onNext` still stores the keyword only when it is non-empty, so `refreshSearch()` keeps its assumption. `searchDisposable` keeps its role of cancelling a previous search, and only its declared type changes.

Beyond this file, the sibling screens need the same import and type swap. Those are `SupplierOneByOneSettingActivity`, `AddSupplyGoodsActivity` and `SalesOutStockActivity`, and probably other activities still use `g3.l.a.e` and `io.reactivex.j`. The project has to depend on RxBinding 2 and RxAndroid under their real package names, and that build configuration still needs a look. `ApiCompose.rxIoSchedulerHelper()` must return something `compose` accepts for a `Flowable`, and that is worth confirming as well.

Since this is a rename, the main check is that the module compiles and the screen behaves as before. A test should type a keyword into the search bar and confirm that a single query fires after the pause rather than one per keystroke. It should show that results matching a customer and results matching an order number or name both appear in the merged list, and that a customer match isn't filtered out by the order-number condition. It should also confirm that a quick second search disposes the first, so stale results never replace fresh ones.